The push-handling code in WUSGcmListenerService and its collaborators is padded with throwaway local variables that are assigned once and used on the next line. I want it tidied into direct expressions so the message flow reads more easily, with no change in behaviour.

In WUSGcmListenerService, getAppState builds an AppStateHelper into a local and returns its getAppState(this). onMessageReceived stores data.getString("TYPE") in a string before Integer.parseInt. Case 7 names a DataMessageProcessor only to call handleCommand(this, data). None of these locals is reused, so each one adds a line and a name with no meaning. I'll inline them as new AppStateHelper().getAppState(this), Integer.parseInt(data.getString("TYPE")) and new DataMessageProcessor().handleCommand(this, data). The same pattern is in CommandProcessor, NotificationCancelClickReceiver, DataMessageProcessor, AppStateHelper and WUSInstanceIDListenerService, so I'll clean those up together.

Evaluation order and exception paths stay the same. A missing or non-numeric TYPE still throws NumberFormatException inside the same try, so the existing comment still holds. The lazily created notificationHelper field is a real cached instance, so it stays as it is. No new tests are needed. The existing ones on message dispatch by TYPE, including case 7 and a bad TYPE, should still pass unchanged.